In the payout details screen, a payout from the previous week should be labelled "last week". During the first ISO week of a year, last year's final-week payout gets a date label instead. Drivers should see "last week" there too, whatever today's date is.

PayoutDetailsActivity takes today's ISO week-of-week-based-year and compares the payout's week number against that value minus one. During ISO week 1 this gives 0, and no week is numbered 0, so last year's final week falls through to the date label. The comparison uses week numbers only and ignores the year. That stays the same. Only the way the previous week is found changes. Instead of subtracting from the number, I step the date itself back with LocalDate.now().minusWeeks(1L) and read that date's ISO week number. The calendar then handles the roll-over, and 52-week and 53-week years both come out right. The other route the code suggests is to wrap 0 around by hand. That means knowing whether last year had 52 or 53 weeks, which is easy to get wrong.

I also need to update the comment above the check so it describes the new behaviour. For the test, there is no clock to inject. So I open the activity with a Payout dated one week before today, at start of day, and assert that week_date shows the driver_weekly_earnings_picker_last_week string. This holds on any run date, including the first week of a year, where the old rule failed.